Home opens its navigation drawer on start, and the drawer covers the screen behind it. RecentlyViewedTest ignores this: it taps home content while the drawer is open, then taps a drawer item without opening the drawer. It should move through home the way a user would.

Right now the test signs in, launches home, idles, and checks that recently viewed does not yet list the rice. It then views "Telkomsel 50.000" and "Beras Pandan Wangi 5 kg" through home and taps recentlyViewedItem's drawerItemContainer. The drawer that home opens on start is still over the content while the products are tapped. Later the drawer item is tapped as if the drawer were open, but nothing in the test opened it. HomeTest already has the fix for this case: it presses back to close the drawer before tapping the banner. I'll do the same here, after idle() so the opening has already run.

HomeScreen.pressBack now lives in ShopScreens, because many test classes need it. I use ShopScreens.pressBack and don't call closeDrawer on the layout directly, so the test goes through the same back handling a user does. To reach the drawer item, I'll tap the toolbar's toggle with the new HomeScreen.openDrawer, which then lets the slide settle. The test should still show that both products appear in the recently viewed screen when it is opened from the drawer.